In the effect picker's update path, the handler reaches the repository's session provider and store factory through explicit casts to MetadataProvider and EntityStoreFactory. Those casts are brittle and hide the real field types. The wanted outcome is that the handler uses the fields directly, with no casts, and behaves exactly as before.

Right now the handler fetches the ClientSession by casting repo.sessionProvider to MetadataProvider and calling get(). It then builds the EntityStore by casting repo.storeFactory to EntityStoreFactory and calling forSession. The casts suggest EffectRepository declares those fields with a wider type, probably Object or a raw interface. If that type ever drifts, the casts move the failure from compile time to runtime. The other files in this change probably give EffectRepository typed fields, and this site should then drop the casts so the compiler checks the calls. I still need to confirm that the field types now expose get() returning ClientSession and forSession(ClientSession) returning EntityStore.

Another option is to keep the casts and narrow them elsewhere, but that keeps the unchecked form for no gain. The query, ofType(StoredEffect.class), update with the MultiConsumer, and commit stay unchanged. I should search for other places that cast these fields and clean them up too. A test should drive this action through the presenter and check that the stored effect for the resolved id is updated and committed.